The order comment screens still send requests shaped for the old comment API. That API keyed comments by order number and had a single star value plus a logistics star. The backend now expects a different set of fields for three calls: adding a goods comment, appending images to an existing comment, and fetching comment detail. The app needs to send what the new API expects so that posting, appending images and viewing comments keep working.

Right now CommentPresenter passes through whatever the view hands it, in the old shape. appendImg takes an order_no and img_url. getOrderDetail takes order_no and order_goods_id. uploadComment takes is_anonymous, order_no, goods_id, content, star, image, logistics_star and order_goods_id. Each one forwards those values unchanged to the matching RetrofitManager.getOrderService() method. The backend contract has moved. Appending images now targets a comment_id with an images field. Detail is looked up by order_id. A new comment carries store_evaluation, order_goods_id, comment, goods_star, service_star, express_star, anonymous and images. I'm keeping the presenter thin and changing the signatures to match, rather than mapping old names to new inside the presenter. The view is probably the one that knows a comment id or the separate star values, so it should supply them directly. The three stars stay Strings while store_evaluation and anonymous are ints, the same as the service expects.

The CommentContract.Presenter interface changes alongside this, including renaming the uploadImg parameter to paths. The order service's Retrofit declarations also need the new parameters and field names. Every caller in the comment activities or fragments needs updating too. Argument order matters most in uploadComment, because the star values are all Strings and a swap would still compile. A test should check that each value reaches the service under the right field name.